Every Robolectric test class in the app's suite copies the same setup and teardown: grant install permissions before each test, then stop the backend and reset the driver after it. Some classes add their own teardown, so the cleanup drifts. The speed test report check also hard-codes the loopback address it expects for the IP. The per-test setup and cleanup should live in one shared place, and the IP expectation should follow the configured API base URL instead of a literal.

Right now SpeedTestTest, like SettingsTest, ApiTest, ServerTest and StartApp, has a @Before that calls AppDriver.grantInstallPermissions() and an @After that calls AppDriver.stopBackend() and AppDriver.reset(). ServerTest's teardown also resets MyApp.isFreeUser to true. Each copy has to be kept in sync by hand. I want one JUnit rule on AppDriver, a Session, that every class declares with @get:Rule. The rule runs the same before and after steps, so a test class cannot forget one. A shared base class would also work, but a rule composes better with Robolectric's runner and leaves classes free to keep their own @Before. ServerTest does this: its empty-database save stays in a @Before. Any extra resets such as isFreeUser probably belong in the rule too, but I still need to check that in AppDriver.

In SpeedTestTest the report's tvIp is compared with "127.0.0.1". The app gets the IP from the server's IP service, so the value it shows is this machine's address as seen on the api_base_url host. That only matches the literal while the configured URL happens to point at loopback. I'll read R.string.api_base_url, parse it with java.net.URI, take its host, and wait with AppDriver.runUntil until tvIp shows that host.

One edge case: the test now assumes the base URL's host is an address and not a name. If it were a name, URI.host would return the name and the comparison would never match. The test should pin the report's IP to that host and keep checking that the report's speed, ping and jitter fields match the testing screen's values.